The screen-driving helpers in our job tests are copied from one test class to the next. Several classes each carry their own private version of reading a view's text, collecting the visible texts under a view, finding the first view of a type, finding a view by its text, building the activity an intent names, and tapping the nearest clickable view around a text. The copies drift, and each new test copies them again. Every test should share one version of each of these from the common base test class.

The abstract base, AppTest, already gives subclasses `follow`, `type` and `texts`. Everything else is duplicated. `text(Activity, int)` appears in ProfileJobTest, SettingsJobTest, LoginJobTest, SubscribeJobTest, MallJobTest and WriteNoteJobTest. `shown` is in StartJobTest and HomeTabJobTest. `first` is in ProfileJobTest and SettingsJobTest. `find` is in ProfileJobTest and WriteNoteJobTest. `build(Intent)` is in ProfileJobTest, and its body repeats what `follow` does after it reads the next started activity. I'll move each of these into AppTest as a protected static method with the same name and signature, so the call sites keep working once the private copies are deleted. `follow` then becomes a one-line call to `build`, which removes the repeated class-loading and setup code.

The climb from a text to the nearest ancestor that has click listeners is written out inline in HomeTabJobTest's `tapText` and in WriteNoteJobTest's draft step. That becomes `tapAround`. Like the inline code, it assumes a clickable ancestor exists and does nothing special if there isn't one.

One edge case: HomeTabJobTest's `find` skips views that are not VISIBLE, but the shared `find` does not. If that class keeps the name `find`, it quietly changes behaviour, so I'll rename its copy to `findShown`. Its shown-only lookup stays private and `tapText` keeps its assertion. Leftover imports such as ArrayList, Intent and Robolectric may now be unused in the subclasses and need cleaning up, and the other test classes still need a look for further copies.

This is a pure refactor, so no new test is needed. The existing suites should pass unchanged, and the HomeTab taps should still ignore hidden texts.